The activities built on BaseMvpActivity with a concrete presenter type cast `presenter` back to that same type at every call site, for example `(presenter as BoilerDetailPresenter).loadBoilerInfo(...)`. The casts are noise and hide intent. They also invite copy-paste mistakes, such as casting to the wrong presenter class, which would compile and then fail only at runtime. We want these activities to call their presenter directly, with the type checked by the compiler. Behaviour must stay exactly the same: the same presenter methods get the same arguments.

MeEQPWaterActivity extends BaseMvpActivity<BoilerDetailPresenter>. Even so, in initEvent, in the tvMeInfoSure click branch, in showBoilerInfo and in submitForm it writes `(presenter as BoilerDetailPresenter)` before calling loadBoilerInfo, checkInputs, showBoilerType, showBoilerHints and submitBoilerInfo. MeEQPSteamActivity, MeEQPHeatActivity, MeEQPInfoActivity and MeAboutOursActivity do the same with their own presenter types. The casts suggest `presenter` was typed less specifically at some point, or the base class still exposes it that way. I need to confirm that `presenter` in the base class is declared with the generic parameter and is non-null. Only then do plain `presenter.` calls compile.

One alternative is to keep the casts and add a typed local or helper getter in each activity. That still leaves an unchecked cast in each of them. Leaning on the generic parameter the base class already declares is the cleaner route. It also lets the compiler catch a mismatch like casting to BoilerInfoPresenter inside a Steam activity.

The nullability of `presenter` matters. createPresenter is declared nullable in at least MeEQPInfoActivity (`StationListPresenter?`). If `presenter` itself is nullable, plain calls won't compile and I'd need `?.` or `!!`, which would change behaviour when the presenter is absent. So the base declaration has to be settled first. Nothing should change at runtime, because the calls and their arguments stay the same, including the hardcoded type code 2 and the empty strings passed to submitBoilerInfo. A compile is the main check. A smoke test can confirm that loading, checking inputs and submitting still reach the presenter in each activity.